The tag group settings screen casts its host activity to the old `nian.so.view.BaseActivity`. Other step-related screens are moving off that legacy base class, so this screen should accept its host as the current app.dream.ui3 Nian base activity. That keeps it working when opened from hosts built on the new base class.

In `onViewCreated`, `TagGroupFragment` casts `requireActivity()` to `nian.so.view.BaseActivity` and keeps the result as `stepActivity`. That cast ties the fragment to the legacy activity hierarchy. If the host is not a `BaseActivity`, the cast throws a ClassCastException. Related fragments are moving to the `app.dream.ui3` bases. `ToolbarEditFragment` does the same cast to `BaseNianActivity`. The step-text consumers instead go to `StepBaseActivity` with `textSize`, `textSpacing` and `textPixelSize`.

This fragment only needs the general activity, not step text metrics, so I'll cast to `BaseNianActivity` as `ToolbarEditFragment` does and swap the import. `StepBaseActivity` would ask more of the host than needed. I still need to check whatever `stepActivity` is later used for, and confirm that `BaseNianActivity` exposes those members. I also need to confirm that every host of this fragment extends `BaseNianActivity`. A test should open the fragment in such a host and check that view creation finishes without a cast failure.